Two problems with ending a game. On the name entry screen, the letter under the cursor does not appear while it is being typed: pressing a multi-tap key again should visibly change the letter (Q to R, A to B), but the display stays the same. Also, when a game ends and the menu comes back, the game's figures are not written to the record store, so they are lost unless something else happens to save them. Both should work without extra steps.

In the name entry drawing, when the cursor position is reached, the code draws two underline lines below the character, the second in red (16711680), and then calls textRenderer.drawChars for the prefix up to and including that index. The letter at the cursor never shows up, so the clip in effect when drawChars runs probably no longer covers it. I'll reset the clip to the full screen, 0, 0, GameConfig.screenWidth, GameConfig.screenHeight, right after the underlines, inside that block. Resetting to the whole screen is simpler than trying to restore some narrower region. AvalancheScreen has the same pattern and needs the same reset.

Separately, three places where play ends call setPlaying(false): loadState case 12, and the two branches that call GameSounds.stopWhenInactive, enter dialog screen 0 and set loadState to 1. setPlaying has an empty body, and its comment claims there is nothing to set. But the game's figures do need saving, and persistState(false) already does that, so those three call sites should call it. I'll delete setPlaying so nobody trusts its comment again.

For tests, MenuScreensTest currently calls GameCanvas.persistState(false) itself before reading back frameTimeMs and musicVolume. That call should go, so the test proves the end of the game saved them. For name entry, I want a screen check: capture the pixels above the first pure-blue underline row, press the same key again, and assert those pixels change within a short wait. That runs in both name entry tests, for key 7 and for key 2.